Null-parameter checks in LinkActions call an Intrinsics class through terse one-letter names like `e`, imported from a nonstandard package. The project is moving every such check onto the standard Kotlin runtime helper under its readable names. This file should follow suit so the checks read clearly and resolve to the same class as everywhere else.

In LinkActions, both click branches guard their arguments with `Intrinsics.e(...)` from `checks.Intrinsics`. The first branch checks `artKind` as "k" and `str` as "url" before calling `setRomAssignment`. The second checks `imageType` and `str3` before `storeArtwork`. Other files in the project are also being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the real fix is to point this file at the standard class too. That beats keeping an alias that only some files share. From how it is used here, `e` is probably the parameter null check, so I map it to `checkNotNullParameter`. I keep the name strings "k" and "url" as they are, because they go into the error message.

The behaviour should stay the same. A null argument still fails before `setRomAssignment` or `storeArtwork` runs, and non-null arguments go through as before. I only need the import swap plus the four call sites. I should still check whether anything else in the project still needs `checks.Intrinsics`. A test should confirm that each branch throws for a null key or URL, naming the parameter, and otherwise still stores the assignment or artwork.